In the navigation menu list, recycled rows can come up blank. A row whose title or icon was hidden for an earlier item stays hidden when the row is reused for an item that has one. Each row should show exactly what its current item provides, however it is recycled.

In `MenuItemHolder.render`, a non-null `title` sets the text and a null one calls `invisible()` on `navItemText`. Likewise, a non-null `img` sets the image resource and a null one calls `hide()` on `navItemImg`. The present branches only ever turn visibility off. Since this is a recycled holder, once a view goes invisible or hidden for an item without a title or image, it stays that way for every later item bound to the holder. Those later items get the right text or image, but it never appears.

The smallest fix is to make binding symmetric: each present branch also calls `show()` on its view, so every `render` sets visibility explicitly both ways. I'm keeping the existing difference between `invisible()` for text and `hide()` for the image, because that probably reflects layout intent. A test should bind an item with null title and image, then an item with both, and check that both views are visible. It should also check the reverse order.